The Fabric host test covers several things that start-up loads: the mod's own models and emotes, and models bundled inside other mods. It never checks that a client picks up its own model files from config/animorph in the game's working folder. Players drop custom models there and expect them to load. If that path breaks, nothing in the suite notices. The start-up test should also prove that a model file placed in the client's config folder can be looked up by its name once the session is running.

Right now the setup in FabricHostTest writes a sample bundle and a "zoo" mod container, then starts a HostSession with a config directory under the temp dir. The first ordered test asserts that fox, owl, dance:spin and wave are present and that ghost is not. All of these go through AnimorphBase's managers. Nothing checks the client-side manager reached through AnimorphClient.getModelsManager(), and nothing exercises files the client reads from its working directory. That path is relative, config/animorph, not the temp config that the session is handed. So this source goes untested.

I want the fixture to place a real model file where the client looks, before the session starts, because start-up is presumably when the files are read. I'll copy the sample fox.geo.json into config/animorph/models under the new name local_fox.geo.json. A distinct name keeps it from being confused with the bundled fox. I create the directories first and copy with REPLACE_EXISTING, so a file left behind by an earlier aborted run doesn't make the copy fail. Because this writes into the real working folder rather than the temp dir, the teardown has to delete the file after closing the session. I'll use deleteIfExists so cleanup doesn't throw. The empty directories stay behind, which seems acceptable.

In the test itself I rename the start-up test so it mentions the client's own files. I then assert that getModel("local_fox", PlayerSkin.Model.WIDE) returns non-null, with a message that says what failed. WIDE is a reasonable default skin variant. Whether a missing model yields null or some fallback is something I should confirm in the client manager. If it falls back, a non-null check would pass even when the file was never read.